The Retrofit callbacks override single-letter methods (e and b) and call response.a() and response.b instead of Retrofit's public Callback and Response API. These names don't match the library's real methods. Rankings and the other callbacks should use Retrofit's documented names so they compile against the library and read clearly.

RankingsCallback implements retrofit2.Callback<Ranks>, but its handlers are named e and b. It checks success with response.a() and reads the body through the field response.b. None of these are Retrofit's public members. Callback declares onResponse and onFailure, and Response exposes isSuccessful() and body(). With @Override on methods that don't exist in the interface, this probably fails to compile against the real library, and the intent is hard to read. The fix is a pure rename to those names. I'm not adding an adapter or wrapper, because that would keep the unclear names around.

The behaviour must stay identical. Nothing runs when the activity is null or finishing. A null or empty ranks list leaves the adapter unchanged but still calls finishRequest. onFailure only calls FindFriendsFragment2.finishRequest. The same rename is needed in every other callback, and the .s0 call needs to become enqueue. A test should check that both paths still finish the request and that the adapter is untouched on an empty body.